The NamespacedKey that marks an item frame as a trash can is stored in a field called followerKey in several listener classes. The name has nothing to do with trash cans and misleads readers. It should be renamed to reflect what it marks, with behaviour unchanged.

Each listener builds the same key with the name "TrashCans" and keeps it in a field named followerKey. UserEvents, ItemFrameEvents and TrashCanCreator all do this. The key is used to set, remove or test an integer marker in an item frame's persistent data container. In UserEvents it picks out a nearby ItemFrame that carries the marker. The field name says "follower", which is unclear and does not match the purpose, so I am renaming it to trashCanKey in all three classes.

The key's string stays "TrashCans". If it changed, frames that were already marked would lose their trash can status. For that reason I am renaming only the Java field and not the key value. I could also pull the key into one shared place, but I am leaving that for later and keeping this a pure rename. Once it is done, the build should compile and the existing behaviour should be unchanged. Tests should confirm that create, remove and lookup still agree on the same key.